The floating menu button's click handling needs to reach parts of the hosting screen: the button and its title, the dimmed overlay behind the open menu, the menu container and the view it aligns with, and a way to open or close the menu, animated or not. Right now the menu button view gives screens no agreed way to provide these. Screens should be able to hand them over in one consistent shape.

MenuFabView is a FrameLayout that owns a main-looper Handler. Nothing in it describes which screen-owned views and actions its click listeners depend on. Those listeners need the button, its title TextView, the overlay, the menu container, an optional anchor view, a close listener and an animation switch. They also need ways to report a click, set the expanded state, and show the menu either animated or with a completion Runnable. I plan to nest a Callbacks interface inside MenuFabView so a screen implements it once. Making fabView default to fabButton means screens where those are the same view don't have to declare it twice. anchorView is nullable because not every screen has a view to line the menu up with. onShown is nullable so callers can skip the completion hook. Only the android.view.View import is needed beyond what the file already imports.

The companion MenuFab file gains a concrete holder, MenuFabContainer, with similar fields and a toggle. I still need to check whether screens should implement Callbacks, use that container, or bridge between the two. A test should confirm that an implementation that overrides only fabButton reports the same view as fabView. It should also confirm that showMenu accepts a null onShown.